In the notice list adapter, the success callback for the notice request names its first parameter `tag`, yet it holds the JSON payload that gets parsed into `NoticeMessage` objects. That misleads anyone reading or changing the paging logic. The parameter name should say what it carries.

The anonymous `ResultListener` passed to `ApiClient.requestNetHandle` overrides `onSuccess(String tag, String message)`. The body first checks `list != noticeMessages` to drop stale replies, then feeds `tag` to `JSON.parseArray(tag, NoticeMessage.class)` and uses the size of the result to decide whether paging ends. So `tag` is really the response body, not a tag. The name suggests a request identifier and hides that this string is the data being parsed.

I'm renaming the parameter to `data` and updating its one use in the parse call. A parameter name in an override doesn't affect the interface contract, so callers and the `ResultListener` declaration need no change. Other listeners in the project may use the same misleading name, which still needs a look, but this fix stays local. Behaviour is unchanged: the stale-list check, the first-response handler message, and the under-20 paging rule all stay as they are. Nothing new needs testing beyond confirming it compiles.